MenuViewModel builds its own coroutine scope from an unclear helper, `vi.X_2.c`, so a reader can't tell which dispatcher that scope's work runs on. The scope should name the IO dispatcher directly, matching how other callers in the app are moving to plain kotlinx.coroutines dispatchers.

MenuViewModel implements CoroutineScope, and its coroutineContext comes from its own `coroutineScope`, which is built from `X_2.c`. The KDoc says launches through this scope run there and not in viewModelScope. The same `vi.X_2.c` value is used elsewhere as the context for settings schema fetches and for `shouldLoadComments`. Those call sites are moving to `Dispatchers.IO`, which implies the helper is the IO dispatcher. I swap the import and the constructor argument, and I reword the KDoc so it names Dispatchers.IO.

I am not touching the lifecycle design. The scope still has no cancellation tied to the ViewModel, and whether anything cancels it still needs a look. Any code that updates UI state from launches in this scope runs off the main thread, as it probably already did. A test should check that coroutineContext carries Dispatchers.IO as its dispatcher.